On the assigned CAF screen, the Installation and Fibre lists can show each other's customers. When the loads started from onCreate and from onResume overlap, a response gets filed under the wrong list. Each response must reach the list that actually asked for it.

Installation and fibre requests both use task code 96 (GET_ALL_CUSTOMER_INSTALLATION). In onPostExecute, the shared case decides which list a response belongs to only from the countStep field. That works only while the two requests run strictly one after another, as the existing comment warns. The chains from onCreate and onResume can overlap, though. By the time a response arrives, countStep may already point at the other step, so the result lands in the wrong list. Separate task codes would also work, but code 96 is shared on purpose. Stopping the chains from overlapping would mean more invasive bookkeeping.

Instead I send the step along with the request as an extra argument to executeTask. At the top of the case, I set countStep back from params[0], so the rest of the handler keeps its current logic. I still need to confirm that executeTask forwards extra arguments to onPostExecute as params, and that every call site for this code now passes an Integer step. If one does not, the cast fails. I also update the comment. A test should overlap the two chains, let their responses arrive out of order, and check that each list holds only its own customers.